The comments in the generated createCopy(PropertyTree, PropertyTreeUse) methods say that a field the property tree does not select "keeps whatever super.createCopy left". That is wrong. Such fields end up null. The comments need to say so, because readers could otherwise expect inherited values to carry over into a filtered copy.

In PixelCoordSystemType.createCopy, pixelCoordFrames is looked up in the property tree. Under INCLUDE the list is copied only when the tree names it. Under EXCLUDE it is copied unless the tree names it as a leaf, and a non-leaf entry is passed down to each frame. The comment says a skipped field keeps what super.createCopy left, but the field is cleared to null before this test. Other classes such as BoxType, Cart1DRefFrameType and STCCoordinateList do the same thing, setting their fields to null right after the super call. So an unselected field is null, not an inherited value. I'm changing only the comment to say the field stays null because it was cleared above. The code behaves correctly; only the description is wrong. The same wording needs fixing in every generated class that carries it.

A test should pin down two cases. With INCLUDE and a tree that does not name pixelCoordFrames, the copy's pixelCoordFrames is null even when the source list is non-empty. The same holds with EXCLUDE when the tree names the field as a leaf.